The auto-execute linkage adapter's bind code is hard to read. Every time it looks at a rule or action of an `Info`, it wraps the element in an explicit cast to the rules-and-actions model type. The same long expression repeats for the first rule and for the first three actions. The casts make each condition harder to scan and carry an import that serves no other purpose. Please tidy the binding so it reads the rules and actions directly. The icons, the push and schedule special cases, and the visibility of the extra action icons must stay exactly as they are.

In `onBindViewHolder`, the adapter picks icons for one `Info`. It reads the first rule and checks whether its identifier is "general.notify.schedule". If so, it shows the time icon. Otherwise it asks `LinkageStatic.getImgByModel` for the rule's model. It handles the first action the same way, except that "general.action.push" gets the phone-message icon. It shows a second and third action only when `getActions().size()` is greater than 1 and greater than 2. When those actions are absent it sets `imageView3` and `imageView4` to GONE, so a recycled holder does not keep stale icons. Every one of these reads wraps `getRules().get(i)` or `getActions().get(i)` in a cast to `RulesAndActions` before calling `getIdentifier()` or `getModel()`.

Those casts would only be needed if `Info`'s getters returned raw or untyped lists. Nothing else in this change touches `Info`. So before I drop the casts I need to confirm that `getRules()` and `getActions()` already return lists typed to `RulesAndActions`. They probably do. If they don't, the bare calls won't compile, and I'd have to type the getters rather than keep the casts. With typed getters, each cast is redundant noise, and the `RulesAndActions` import is used nowhere else in the file.

I'm keeping the `(Info) list.get(position)` cast for now. It reflects how the adapter's own list is declared, and changing that means revisiting the field and constructor. I could also hoist `list.get(position)` into a local variable to shorten things further. I'm leaving that for a separate pass so this edit stays narrow and easy to check. Removing a redundant cast on a typed list has no effect at runtime, so I expect every branch to behave exactly as before.

The edge cases stay what they were. The existing comment notes that each `Info` is expected to have at least one rule and one action. `get(0)` still throws on an empty list, and this tidy-up neither fixes nor worsens that. The size thresholds and the VISIBLE/GONE handling for `imageView3` and `imageView4` stay as they are. The `equals` calls are still made on the identifier, so a null identifier would fail the same way it would have before.

A test should bind a few `Info` items and check the resulting image resources and visibilities:
- A schedule rule with a single push action should give the time icon and the phone-message icon, with `imageView3` and `imageView4` hidden.
- A device rule with three non-push actions should give model-based icons on all four views, all visible.
- Binding the three-action item and then rebinding the same holder with a one-action item should hide the two extra views again.